When a required state value is null, the state getter should fail with an ordinary IllegalStateException carrying the message "Required value was null." Today it goes through ErrorHelper.illegalState and then throws a project-specific NullValueException. Callers and tests should see one standard exception type with a clear message, not a project wrapper.

In StateGetterLambda, each branch reads this.state.getValue(), casts it to Value, and checks for null. On null it calls ErrorHelper.illegalState("Required value was null.") and then throws a NullValueException. The comment in the first branch says a null value counts as an error, not a result. The helper-plus-throw pair is indirect, and which exception callers actually see depends on what the helper does, which I still need to check. I'll throw new IllegalStateException("Required value was null.") directly in all three branches. That keeps the message and makes the type obvious. Non-null values still come back unchanged. After that, the ErrorHelper and NullValueException imports have no uses here, so I'll drop them.

NullValueException is also used elsewhere. DefaultValueFactory throws it after a "never returns" call, and there it should become KotlinNothingValueException, since that branch is unreachable rather than a null check. Other uses probably need a look too, before NullValueException can go away. A test should check that a null state makes every branch throw IllegalStateException with this exact message, and that a non-null value is returned as is.